The group callbacks deliver their arguments in an order, and with content, that no longer fits the listener interfaces apps implement. Text arrives where the sender ID is expected, and the ID lookups are swapped. Removal and deletion events report who acted, but apps need the group's name to tell the user which group is gone. Audio callbacks carry a message ID but no group ID, so apps cannot place the audio in a conversation. Every group event and group message callback should deliver exactly the arguments, in the order, that the current listener signatures declare.

Right now the observers registered on DTNotificationCenter forward group events and group messages using an older argument layout. onGroupNameUpdated and onCustomGroupInfoUpdated get the value first and the groupID second. The deprecated single listener's onReceiveText and onReceiveCustomMessage get content, group, sender. onReceivedText on the registered listeners gets the message ID as a decimal string, then text, group and sender. The bitmap callbacks put the message ID before the group and sender. The audio callbacks pass the message ID and the sender, and no group at all.

The listener signatures the app implements now put the sender first, then the group, then the payload. The test overrides already use that order: onReceivedText(fromCustomUserID, groupID, text, sendTime, time), onReceivedBitmap(fromCustomUserID, groupID, messageID, time), onGroupNameUpdated(groupID, groupName, time), onRemovedFromGroup(groupID, groupName, time). The interface declarations probably live in IMMyselfGroup alongside OnGroupActionsListener, and I still need to confirm each one matches. Because every reordered parameter in these calls is a String, the compiler accepts any ordering and cannot catch a swap. That is why this shows up in behaviour and not at build time. I have to reorder each call site by hand against the declared names.

For removal and deletion, the second argument becomes the group name instead of getFromCustomUserID(). The message does not carry the name, so I read it from IMSDKGroup.getGroupInfo(groupID), the same way the name-update and custom-info paths already read from the local cache. This has an ordering risk. The test then asserts that the group is no longer in my list. If the SDK drops the group from its cache before these observers fire, getGroupInfo could return null or an empty record. I need to check where the cache eviction happens relative to the notification. I cannot take it for granted.

For onReceivedText, the fourth string slot is now a send-time string, so I pass String.valueOf(getServerSendTime()) alongside the long. I will update the comment above that observer so it no longer describes a message ID in that slot.

The bitmap callbacks keep the message ID but move it after sender and group. The deprecated onReceiveBitmap becomes bitmap, sender, group. The audio callbacks, including progress and finish, swap the message ID for getGroupID(). I will drop the comment saying audio carries no group ID, because that is no longer true. Across all of this, the validation and early returns (the mServerSendTime == 0 checks, the instanceof guards, the size() > 0 checks on the listener list) stay exactly as they are. Only the argument lists and the name lookups move.

The tests should pin three things. A rename and a custom-info notice each report the group ID in the groupID slot. Removal and deletion report the group's name, for example "short-lived" for the deleted group, not the acting user. A text message arrives with sender, group and text in their declared positions. The events test gains an info-notice step before the removal, which shifts later event indices by one, so the waits and assertions need to follow that. Audio tests should check that the groupID argument equals the group the message was sent to. The OnGroupActionsListener signature change lives elsewhere, but callers of onActionSuccess and onActionFailure probably need the same kind of audit.